The BLE command handler dispatches several device notifications with bare integers as the type: 1807 for fitness data updates, 611 for the current motion minute, and 628 for stress test results. Nobody reading the handler can tell what these numbers mean, and they can drift from the values listeners compare against. Please make these notify types readable and tied to the shared notification type definitions. The values listeners receive must not change.

Today, in the 0xACAC case, the handler reads a varint into a FitnessUpdateNotify and raises new Notify(1807, updateModel) through UteListenerManager. In the motion minute path, after parseMotionCurrentMinute succeeds on motionMinuteBuffer, it sends Notify(611, minuteData). In the stress path it fills a StressData with calendar, time and pressure value and sends Notify(628, stressData). These literals are the only hint of which event is which. Listeners probably switch on the same numbers somewhere else, so a typo on either side would go unnoticed.

The SDK already has a com.yc.nadalsdk.constants.NotifyType class that I expect holds named notify codes. I'll import it and use NotifyType.FITNESS_DATA_UPDATE, NotifyType.MOTION_CURRENT_MINUTE_NOTIFY and NotifyType.STRESS_TEST_RESULT_NOTIFY. Defining private constants in this handler would also work, but it would split the source of truth away from where listeners look. I still need to check that these three fields exist in NotifyType and equal 1807, 611 and 628. Otherwise the wire-level behaviour towards listeners changes silently.

Nothing else in the logic moves. Parsing, the try/catch around the motion minute parse, and the branch conditions all stay as they are. A useful test feeds each of the three payloads through the handler and asserts that the Notify delivered to a registered listener carries the expected type code and payload object. That pins the numeric values so a later edit to NotifyType cannot shift them unnoticed.